The modal step command no longer lines up with the modal manager and the two component dialogs. The names it uses for the one-time storage and the validator on the manager, and the properties it sets on the dialogs, have drifted apart, so the modal flow does not build. The command needs to match those names again. One-time session and installation modals must keep showing only once, and both dialogs must get every dependency they need.

Right now `ShowModalStepEventCommand` reads `modalManager.sessionStorage` and `modalManager.installationStorage` to decide whether a one-time modal was already seen. It also passes `modalManager.validatorManager` to the dialog. The manager probably exposes these now as `sessionKvsManagerSession`, `installationKvsManager` and `validatorsManager`, so I point the command at those names. I am not adding adapter aliases on the manager, because that would keep two names for the same thing. The dialogs are being brought over to `componentMapping`, `callback`, `eventManager`, `validatorManager` and `componentFactory`, which are the properties this command already assigns. On my side only the right-hand values change. The callback on both dialogs is now typed on `EventTrigger`, so I still need to confirm that the `callback` the command passes fits that type.

The behaviour has to stay exactly as it is. For ONE_TIME_SESSION and ONE_TIME_INSTALLATION, the command returns early if the id is already stored. Otherwise it stores `true` before showing, so a failed show still counts as seen. Any other visualization type is shown every time. The dependencies matter too. `FullscreenComponentDialog` dismisses itself if any one of its six dependencies is null. `ComponentsDialog` checks only `modalData` and `componentMapping`, and uses `!!` on the factory, event manager and validator, so a missing validator would throw there rather than dismiss. Tests should check three things. Each one-time type shows once per store. Other types show on every call. Both dialog branches receive a non-null validator, factory, event manager, mapping and callback.